Several files import RxJava types under meaningless aliases. In the tournament repository, Completable appears as a_2 and Flowable as x, so return types like x<TournamentInfo> tell a reader nothing, and the same type goes by different names in different files. We want these aliases gone and the real type names, Completable and Flowable, used in signatures. That keeps the code readable and searchable, and nothing about behaviour should change.

Right now TournamentRepositoryImpl imports io.reactivex.Completable as a_2 and io.reactivex.Flowable as x. Every override uses those names: getTournament, getTournaments and getTournamentWinners return x<...>, and rebuyInTournament and registerInTournament return a_2. Where the short names came from is unclear, but they hide the types and clash across files. TournamentsRequestsImpl uses h_2 for Completable, and the AppsFlyer pair imports Flowable twice, as both h_2 and k. Grepping for Flowable misses all of these. I'll replace each aliased import with a plain import and write the real type name everywhere the alias was used.

I could rename the aliases to something more descriptive, but any alias still diverges from the type name, so plain imports are cleaner. Because import aliases only affect names in source, signatures and runtime behaviour stay exactly as they are. The MemoizingCache fields and the bodies that delegate to requests remain untouched. Edge cases are a file that imports the same type under two aliases, where the duplicate import must be dropped, and other aliases such as k for io.reactivex.functions.Function in PricingRequestsV1, which should get the same treatment. Other files likely use these aliases too, so I'll search the whole project for "as" imports of io.reactivex types. No new test is needed; compiling the project and running the existing tests confirms nothing moved.